The spinner listener in SubAccountDetailsFragment takes the selected index as an opaque `p2` parameter, so the duration branching is hard to read. The selected index should read as a position, consistent with the other spinner listeners being cleaned up alongside it, with no behaviour change.

Right now the `onItemSelected` override in SubAccountDetailsFragment names its third parameter `p2` and switches on it with a `when`. The comment says the branches follow item order: 0 is daily, 1 is weekly, 2 is monthly, and a null `subAccount` stores nothing. I'm renaming `p2` to `position`, which is what the `AdapterView.OnItemSelectedListener` argument means. TransactionsLogFragment gets the same rename in its spinner listeners, and its time picker lambda arguments get descriptive names too. Kotlin override parameter names don't have to match the interface, so the rename changes nothing for callers.

I'm leaving `p0`, `p1` and `p3` as they are, to keep the edit small and in line with the sibling files. Renaming all of them is the broader alternative, and I'm skipping it here. Only the `when` subject uses the parameter in the lines I can see. Any other use in the body still needs a check so it compiles. Since nothing changes in behaviour, a test only needs to confirm that selecting each spinner position still sets the same duration type, and that a null `subAccount` still stores nothing.